When a user changes their avatar from the "My" tab on the main bottom-menu screen, the image they pick from the album and the crop result are never handled, so the avatar does not update. The main screen should pass those results on to the avatar logic, in the same way MySetingActivity already does.

The main screen, MainActicityBottomMenu, hosts the four bottom tabs as fragments. It does not override onActivityResult, so the picker and cropper results go nowhere. Because the avatar flow starts from a tab, the Activity is probably what receives those results. Going by the comment I'm writing, MySetingActivity already handles request code 20 (album) and 10 (crop) by forwarding them to PhotoListener. I'll use that same singleton here and not add a separate per-fragment result path. That keeps both screens behaving the same, and whoever registers OnPhotoListener gets album(data) or deal() no matter which activity received the result.

I'll call super first so any fragment-level dispatch still runs. I'll forward only when resultCode is RESULT_OK and a listener is registered, so a cancelled pick or crop, or a missing listener, does nothing. The request codes must match whatever the fragment uses when it launches the picker and cropper, and I still need to check that. A test should confirm that 20 with RESULT_OK calls album with the intent, 10 calls deal, and a cancelled result calls neither.